The player screen and the network-acceleration helper are full of bare numbers. Acceleration modes are compared as 0, 2 and a 0..2 range. The aspect key is matched as 219 and the four colour keys as 183–186. A layout uses -1, -1 for full size. Anyone reading or editing these paths has to know what each number means, and a change to the mode numbering would silently break the checks. I want every one of these comparisons written in terms of named modes, key codes and layout sizes, with unchanged behaviour, so the intent is readable and stays consistent.

Today `PlayerActivity` checks `NetAccel.mode()` against 0 in `updateAccelText` to show the grey "off" label. In `toggleAccel` it picks the hint text by testing `nm == 0` and `nm == 2`, with everything else treated as standard. `NetAccel` itself clamps stored and set values with `mode < 0 || mode > 2`, falling back to `STD`. `NetAccel` already has an `STD` constant, and it is the only mode name it uses here. The range check and all the player-side comparisons still rely on the raw values. That ties the player to the numbering, and a renumbering would leave them wrong with no compile error.

I'll compare against `NetAccel.OFF` and `NetAccel.TURBO` everywhere. The clamp in both the prefs-loading path and `setMode` becomes `mode < OFF || mode > TURBO`. This relies on OFF being the lowest and TURBO the highest value, so I need to confirm those constants exist, hold 0 and 2, and that `STD` sits between them. Otherwise the range check changes meaning. I'll update the comments that mention "mode 0, mode 2" and "0..2" so they name the modes too.

In `onKeyDown`-style handling, 219 is `KeyEvent.KEYCODE_ASSIST`. 183 to 186 are `KEYCODE_PROG_RED`, `PROG_GREEN`, `PROG_YELLOW` and `PROG_BLUE`. Those framework constants carry the same values, so the aspect cycle and the VOD-only accel toggle behave exactly as before, and live streams still skip the toggle. The live mask's `LayoutParams(-1, -1)` becomes `MATCH_PARENT` on both axes, which is the same value. I considered adding local constants in the activity instead. The framework and `NetAccel` already own these names, though, and duplicating them would recreate the drift problem.

No behaviour should move, so a test should pin that down. The mode labels and hints for each of the three modes should be unchanged. The cycle from `nextMode` should persist correctly. Out-of-range values such as -1 or 3, passed to `setMode` or read from prefs, should still become `STD`. Each of the four colour keys should toggle acceleration on VOD and do nothing on live. The assist key should still cycle the aspect ratio.